The change-password screen in the user module has no ARouter route, so other screens and modules cannot reach it through the router. A new account-and-security screen needs to open it by path "/user/modify". Without a route, that navigation finds no destination.

UserModifyPasswordActivity is a BaseMvvmActivity, but nothing registers it with ARouter. The new account-security screen navigates with ARouter.getInstance().build("/user/modify").navigation(). That call only resolves if some class declares that path, so the password activity needs a @Route annotation with "/user/modify". The same is being done across the user module (settings, center, share, QR code, account delete, voice skill and others), so every user screen becomes reachable by path. The other option is a direct Intent from the security screen. I'm not taking it, because callers in other modules could not depend on the class, and the router pattern is already used here.

The path must match the caller's string exactly, and it has to be unique in the "user" group. Adding the annotation is the only code change here. I still need to check that the ARouter annotation processor is configured for this module and that the activity is declared in the manifest, since routing needs both. A test should check that navigating to "/user/modify" opens this activity.